The "me" module's list adapters, including AccountAdapter, still use our own holder type and the old `inflate` helper. Both are reached through inconsistent import paths: `app.holder`, `app.base.adapter` and `app.adapter.holder`. These adapters should follow the migrated `BindingAdapter` and the library's data-binding holder so the module compiles against one holder type again.

AccountAdapter overrides `convert` with a `BindingHolder<AccountItemBinding>` from `app.holder` and reads `holder.binding`. When it attaches to a RecyclerView with the empty view enabled, it calls the old top-level `inflate(layout, context)`. The sibling adapters import `BindingHolder` from two other packages, and some of them call `inflate` as an extension instead. Now that `BindingAdapter` probably binds through the library's `BaseDataBindingHolder`, these `convert` overrides no longer match its signature. Keeping a local holder as an alias would only keep the three import paths alive, so I'd rather move every adapter onto `BaseDataBindingHolder` and read `dataBinding`.

For inflation I'll use `app.click.inflate2`, called as an extension on the layout id, so all the adapters look the same. The empty-view logic stays as it is: it is still checked once at attach and still uses the same image per adapter. The `!!` on the binding carries over, so a holder without a binding would still crash there. Every adapter in the module needs the same edit, including the ones that are not in front of me, or the build breaks. A test should confirm that each item still binds its fields and that the empty view still appears when it is enabled before attach.